The forgot password screen's binding gives its view fields names that do not match what the views are. The field called cancelButton actually holds the submit button. The one called submitButton holds a loading button, titleText holds loading text, and passwordInputSection is really the toolbar. Anyone writing against the binding reaches for the wrong view. I want the field names, and the class comment that describes them, to match the real views. The constructor's positional argument order must stay the same, because callers depend on it.

Right now ForgotPasswordBinding takes its views in a fixed order: submitButton, cancelButton, titleText, messageText, emailInput, passwordInputSection, rootLayout, maintenanceView. It stores each one in a field with the same name. Those names don't describe what the slots hold. The second button slot is the screen's real submit button, the first is a loading button, the third slot is loading text, the email slot is a layout, and the nested ToolbarBinding3 is the toolbar, not a password section. The model field forgotPasswordViewModel is also wordier than it needs to be. The sibling bindings for the wallet, MFA and age-verification screens are getting the same treatment, so these names should follow their style, for example toolbar and viewModel.

I'll rename only the fields: loadingButton, submitButton, loadingText, emailLayout, toolbar and viewModel. I'll keep the constructor's parameter list and its positional order exactly as it is, because the doc comment says callers pass by position. So each assignment now maps an old-named parameter to a new-named field. The tricky spot is that the submitButton parameter goes to loadingButton while the cancelButton parameter goes to submitButton. It's easy to swap those by mistake. I'll also update the class and constructor comments so they refer to toolbar, viewModel and loadingButton. Renaming the parameters too would be neater, but it isn't needed, and it would hide the fact that positions are unchanged.

Any subclass or screen code that reads these fields by name still needs a look, and probably has to move to the new names. That includes the code that assigns the view model. A test should build the binding with a distinct instance in every slot. It should then check that each field holds the argument from the expected position, especially the two buttons and the loading text.